The settings and account screens still load their layouts through the old top-level `res.LayoutRes` holder. Everything else already comes from the `app.res` package (`StringIds`, `ViewIds`), so these screens are out of step with the rest. The goal is for them to take their layout and drawable references from the `app.res` package too, with no visible change in behaviour.

Right now `SettingGeneralActivity` imports `res.LayoutRes` and calls `setContentView(LayoutRes.activity_setting_general)`. Its string and view ids already come from `app.res.StringIds` and `app.res.ViewIds`. So the one layout reference is the odd one out. The same pattern shows up across many activities: `SettingAccountActivity`, `FeedBackActivity`, `BotListActivity`, `IdentityVerifyActivity` and others. Some of those also use `res.DrawableRes` and `res.ColorRes`. I want each of them pointed at the matching `app.res` holder (`LayoutRes2`, `DrawableRes2`, `ColorRes2`) in the same sweep, so no screen ends up half-migrated.

In this file the work is small: change the import and the single `setContentView` reference. The resource name stays the same, and the call order of `requestWindowFeature`, `requestFullScreenAndLayoutStable` and `super.onCreate` stays put. I still need to check that `LayoutRes2` actually exposes `activity_setting_general` and the other names I rely on. A build of the app should confirm nothing still resolves through the old `res` package. A launch check should confirm the screen inflates the same layout as before.